The track commanders, ExposureCommander and ExceptionCommander, still parse their incoming data string into a TrackResource through MoshiUtils. They should use the project's JSON parser that other code is moving to, so that track payloads are deserialized the same way everywhere while keeping the current parse-or-null behaviour.

Today ExposureCommander sets the call result code to 200, logs the incoming dataStr and calls MoshiUtils.fromJson(dataStr, TrackResource::class.java) inside a try. Any exception is caught, logged as "track: analyzingResource data parser error" and turned into a null resource. ExceptionCommander follows the same pattern. I want both to use JsonParser2 from the same asmapi package. I'll call its generic fromJson<TrackResource>, passing the class explicitly as well. I'm keeping the try/catch and the null fallback as they are rather than reworking error handling, so the only behavioural difference comes from the parser itself.

The import has to change in both commanders. Other MoshiUtils callers in the project probably still need a look. I'm not certain JsonParser2 handles null, missing or unknown fields the same way Moshi does, so a test should parse a representative TrackResource JSON and check the fields. It should also check that malformed input still ends in null and does not throw.